If the user taps share to WeChat Moments before the share image has finished downloading, the share goes out built from a null bitmap. Instead, the share should not start, and the user should be told that the image is still loading and to try again shortly.

Right now the share method calls ViewShotUtils.captureView on the webView and throws the result away. It then builds a UMImage from shareBitmap. As the existing comment says, that field stays null until downloadBitmap finishes, so an early tap makes a UMImage from null. shareBitmap is probably written from a background download thread and read here on the UI thread. I'll mark the field volatile so the read sees the latest write. I'll copy it into a local once, so the null check and the UMImage constructor both use the same value even if the field changes in between.

When the local is null, I'll show a toast ("图片加载中,请稍后再试") and return before the ShareAction is built. I'm not waiting for the download or using the captured view instead. Waiting would block the UI thread, and the capture is knowingly not used as the share image. The platform setup and the rest of the share flow stay the same.

A test should check two cases:
- With shareBitmap null, no ShareAction is started and the toast appears.
- Once shareBitmap is set, the share goes through with that bitmap.